The mapping callback in MagazineShareSheet names its parameter `o`. That name says nothing about what the value is, so the success-handling logic is harder to read and maintain. The parameter should get a descriptive name that reflects it is the Flap call's result, with no change in behavior.

Right now the anonymous Function passed to map after subscribeOn(Schedulers.io()) takes a FlapObjectResult<String> named `o`. It checks `o.success`. On success it looks up the section by magazine.remoteid and refreshes it if it exists, adjusts the local flip count, submits the event, and returns `o`. Otherwise it throws a RuntimeException saying "Flap returned false". Nothing is broken. The only problem is that `o` tells a reader nothing, and this block carries real side effects worth understanding at a glance.

I'm renaming the parameter to `result`, which matches what it holds. I'm not going to restructure the branch, for example by pulling out a helper or inverting the condition, because the goal is readability with zero risk to behavior. The rename stays inside the lambda-like anonymous class, so no other code needs to change. The success check, the side effects, the return value and the exception message all stay as they are. No new test is needed beyond confirming the build still compiles and existing behavior holds.